The class list screen has no way to create a new class. It shows only a title and the list of existing classes. Users need an add button on the list so they can start a new class from there, the same way other list screens offer one.

Today ClassListViewModel's init sets a ScreenState with only a title, taken from StringResources.getClassDeviceEntry0(). No floating action button is configured, so nothing on the screen leads to creating a class. The class editor handles a route with a null guid as a new class, but the list gives no way to reach it. The view model probably already has an onClickAdd that navigates there, which still needs a look. I will fill fabState on that same ScreenState with an app.screen.ActionItem of kind ActionKind.ADD. Its label is the classDeviceEntry15 string, and its callback is an ActionTask bound to onClickAdd. I am not adding a separate button inside the screen's content, because the frame already renders fabState for other lists.

One edge case is the cast of classDeviceEntry15.value to StringResource. The editor's title already does the same cast, so it should hold. A test should build the view model, invoke the fab's action, and check that the last navigation event targets the editor with no guid.